Sending coins from the wallet does not work right now. OutgoingTxStore.submit throws an IllegalStateException instead of sending, so every built send fails. Submitting a send should sign exactly what the user was quoted, broadcast it, and record it in the outgoing history. On failure it should return a refusal the UI can show, not an exception.

Right now submit has no body and only throws an IllegalStateException. The store already has the pieces it needs. TxInput carries the raw built transaction plus the quoted address, amount and fee. saveTransaction records an outgoing send. TransactionPublisher.publish is what other sends go through, and it returns a txid. I'll have the native core sign the prepared transaction through NativeBridge.INSTANCE.signPreparedTransaction and pass it the address, amount and fee. That way the core checks that the built transaction pays input.amount to input.address at no more than input.fee. Checking amounts in Java would duplicate parsing the core already does. I'll publish through TransactionPublisher rather than a separate path, so this send behaves like every other one.

There are two ways it can fail. If signing returns null, I return a RefusedResult with a generic "could not be sent" AssetSendError. If publish returns a null or empty txid, I return a refusal that mentions the peer connection. Only a broadcast that succeeds gets recorded, so history never lists a send that didn't go out. On success I return SentTx with RelayOutcome.NOT_AWAITED, because waiting for peers to relay it is left to the caller. Tests should cover these three cases: a null signature means no publish and no save; an empty txid means no save; success saves the txid with the amount, fee and address.